The toString of MemberInfoAtomBO prints each member's password and certificate number in plain text. Anything that logs or dumps this object leaks these values. The output should still show whether each field is set, but never show its actual contents.

MemberInfoAtomBO.toString builds a string out of every field. That includes passwd and certNo, which it concatenates directly into the result. Any debug log, exception message or string conversion of the object therefore carries the raw password and the ID document number. I want to keep toString as a full diagnostic view, but these two values must not show up in it.

I'll replace each value with a fixed mask, "******", when the field is non-null, and print null when it is null. The null case then still reads the same as before, so logs still tell me whether the field was populated. I'm not dropping the fields outright because that presence signal is useful for debugging. I'm not using partial masking, like showing the last digits of certNo, because it would still expose some of the data. The other fields, such as regMobile and regEmail, stay unchanged. A test should check that a set passwd or certNo never appears in the toString output and that a null field still renders as null.